The ad-task reward rules have no coverage for multi-view tasks. A task can require several rewarded video views before it pays, and we need to be sure the payout behaves correctly. A view that is not the last one must not grant coins. Instead it should show a toast saying how many more views are needed. The final counted view must credit the task's reward exactly once and open the reward notice showing the right amount. A regression here either hands out coins early or silently withholds them, and users notice both.

RewardVideoTTActivity receives an ad task through the "tt_reward_video" bundle under the "loadBean" key. The task is an AdTaskDataBean.ListBean that carries successnum (views needed), turnindex (views already seen), taskExecuteId and the reward fields. The existing tests in this class cover other reward paths, such as the answer-award doubling event. Nothing yet exercises the task counter, so a change to how turnindex is compared with successnum could pay on the wrong view without any test failing. I want a test that pins down both sides of that boundary.

I'll add a small helper that builds the launching Intent from executeId, needed and seen, with a fixed pid, appid, posid and a reward of 100 coins. The test then launches the activity twice against the fake Backend. First with seen 0 of 2 needed: I wait until a toast appears and expect the exact text "您还需要观看1次,才能领取奖励哦", with user.coins unchanged. Then with seen 1 of 2: I poll the application's started activities until a ReadRewardUI intent shows up, and assert that coins rose by exactly 100. I also read the RewardParcel out of the "reward_dialog_bundle" extra and check that its txt is "100", so the notice agrees with what was credited.

Polling with Backend.idleUntil matches how the other tests wait on asynchronous backend calls. That is better than a fixed sleep, because the payout goes through the network layer. I capture the matching intent in an array because the lambda cannot assign to a local variable, and the class-name check skips other activities that may be started first. The 5000 ms limit mirrors the rest of the class. The probable weak spot is the off-by-one between turnindex and successnum, and the two launches sit on either side of it. Asserting the unchanged balance after the first view guards against an early payout. Asserting exactly +100 after the second guards against a double credit. The new imports are Bundle, AdTaskDataBean and RewardParcel. No production code should need changing unless the test exposes a bug.